The tar reader and the directory entry writer repeat the same layout numbers as bare literals. These are the 512-byte header block, the 257-byte base header part and the 10240-byte extraction chunk. They are scattered across files, so a change or a typo in one place can silently put the reader and writer out of step. Each of these sizes should be defined once and shared by both.

In TElTarReader, the code ahead of internalBeginExtraction computes the data position as the local header offset plus the literal 512. internalBeginExtraction sizes FBuffer with the literal 10240, and the per-call read size Size also starts at the literal 10240 before being clipped to the bytes that remain. The buffer size and the chunk size must match, yet nothing ties them together. The directory entry writer separately hard-codes 512 and 257 for the header block and the base part. I want shared named constants in SBTarUtils: HeaderSize, BaseSize and TAR_BUFFER_SIZE. Local constants per class would just move the duplication around, so I prefer the shared ones.

The values themselves must stay the same. HeaderSize must equal 512 and TAR_BUFFER_SIZE must equal 10240, or archives already on disk would be read at the wrong offsets. The surrounding comments that quote 512, 1536 and 10240 still read correctly. The 243-byte UStar length in the writer stays a literal for now. A test should round-trip an entry and confirm that its data starts at the header offset plus 512. It should also confirm that a 25000-byte file is read in chunks of 10240, 10240 and 4520, and that the writer reports success only after a full 512-byte write.